In ZikirTest, the reset check after tapping the negative button adds `sayi`, `sayiBitis` and `uyariSayisi` together and compares the total to 0. That sum can hide a non-zero counter, for example when values cancel out, and a failure does not say which field is wrong. Each counter should be checked on its own so failures are precise.

The row-name check for the second list item also uses a one-off local variable. It should follow the same inline style as the neighbouring row checks.

The test clicks BUTTON_NEGATIVE on the dialog, runs the background tasks, and checks that the tasbi text is "0". It then asserts that `main.sayi + main.sayiBitis + main.uyariSayisi` equals 0. If one field were left at a positive value and another at a matching negative value, the sum would still pass. When it does fail, the message gives only the total, so I would have to work out which counter did not reset. Splitting this into three separate `assertEquals(0, ...)` calls pins each field to zero and points any failure at the exact field. This does not change what the app is expected to do; it only makes the check stricter and the failure clearer.

In the list test, the `rowZikirAdi` check stores the view in a local `TextView second` before asserting on it. The `rowZikirSayisi` and `rowTarih` checks just below cast and read the view inline. I will make the name check inline too, so all three row checks read the same way. The expected strings and the row index 1 stay the same, and nothing else in the file needs to change.